Moving between chapter screens (previous chapter, next chapter, or pressing back to the book index) leaves every visited chapter activity on the back stack. Over a long reading session these screens pile up and hold memory and resources. Pressing back should not walk through every chapter already read. Each navigation should replace the current chapter screen.

Right now the previous and next click handlers in MateusCap20Activity save their state through editor.commit() and then start MateusCap19Activity or MateusCap21Activity with startActivity. The back handler shuts down ttsManager3 and starts MateusActivity. None of these paths ends the current activity, so each chapter jump pushes a new instance on top of the old one. That is why the stack keeps growing and why back steps through old chapters. The simplest fix is to call finish() right after each startActivity so this screen leaves the stack. I prefer that to intent flags such as CLEAR_TOP, which would change how the index activity behaves.

The other chapter activities probably have the same three navigation paths and need the same change, so I have to go through them too. A test should start on chapter 20, move forward and back a few times, and then check that the back stack holds only the current chapter above the index.